Network calls across the app go through several different entry points on the API service: `instance`, `client`, `FeedbackApi`, and an older `ApiService`. Some of these use method names that no longer match the service. Registration and SMS-code sending should go through the one consolidated `feedbackApi` entry point, so every screen uses the same API surface.

Right now `RegisterActivity` sends its SMS verification code through `ApiService2.instance.sendSmsCode`, and it creates the account through `ApiService2.instance.createUser`. Other screens reach the same backend in other ways: `ApiService2.FeedbackApi`, `ApiService2.client`, or `ApiService.feedbackApi`. The access pattern is split, and some of the method names used probably no longer exist on the shared `feedbackApi` object. For registration, the matching call there is probably `registerWithOpenId`. I'll check that its parameter order (mobile, mobile, password, empty string) matches what `createUser` took, because a silent argument swap would register bad data.

I could keep `instance` as an alias. That would just leave two ways to do the same thing, so I'll move every caller over instead. That includes the reset-password, bind-phone, order, about, feedback, course and share screens. The type tokens stay untouched, but IELTSMockListCallback and ShareCallback change too. A test should check that the code request and the registration request still reach the same endpoints with the same fields.